The arcade level model uses misleading field names. GridBundle's `count` is really the group's level id, not a count, and `controllers` holds grid references. In LevelRef, `levelNumber`, `stageNumber` and `worldNumber` actually store a grid's `id`, its `level` and its `size` from the save XML. These names confuse anyone reading the loader, the manager or the grid adapter. Rename them to match what they hold, with no change in behaviour.

The save loader reads a `lvlId` tag into `lvl.count` and collects every `g` element into `lvl.controllers`. Inside parseItem, the `size` tag goes into `worldNumber`, `id` into `levelNumber`, and `level` into `stageNumber`. Every caller then has to remember this mapping. In LevelManager, getGroupIdForLevel even names its local variable `levelId` while comparing it against `levelNumber`, which is really a grid id. This is a naming problem, not a logic one. I want each field to carry the name of the XML tag it comes from: `levelId` and `grids` on GridBundle, and `gridId`, `level` and `size` on LevelRef. Adding accessors or a mapping layer would keep the bad names alive, so a plain rename is the better fix.

Because the fields are public, every user has to move with the rename. That means LevelManager (score totals, group lookup, titles, next level), LevelFragment's tag and title, the grid adapter's score lookups and stage switches, and the GameDataTest assertions. Comments that mention `count` or `controllers` need the same update. The comment about partial parses should keep its meaning: after an exception, `grids` keeps whatever GridBundle set, while `levelId` may already be filled. The existing test should still pin down that each loaded group's `levelId` equals k + 1, that `grids` is non-empty, and that each ref's size, level and gridId are indexed, with each gridId unique.